MyBindCarPresenterFactory is typed against types whose names (b_2, a_2) say nothing about their role, and it pulls AppManager from com.hxb.library.manager. The sibling presenter factories in the project are moving to the standard Dagger factory and javax.inject provider types, with AppManager from com.hxb.library.integration. This factory should match them. It should plug into the injection graph like the others and still build MyBindCarPresenter from the same ten inputs, in the same order. Until then it stands out as the odd one, is harder to read, and may not line up with the AppManager the rest of the graph provides.

Today the factory implements b_2<MyBindCarPresenter> and keeps ten fields of type a_2<…>. Those fields cover the TruckDetailModel, the MyBindCarView, the RxErrorHandler, the Application, the ImageLoader, the AppManager, a primary and a secondary RecyclerView.Adapter, and two List<CardBean> sources: cardListProvider and boundCardListProvider. The constructor and the static create() take the same ten in the same order. The class comment says only the model and view reach the presenter constructor and the rest are set as fields afterwards. What b_2 and a_2 are is unclear from their names. The AppManager here comes from com.hxb.library.manager. The sibling factories (CardManagerPresenterFactory, ETCCardManagementPresenterFactory, FuelCardPresenterFactory) are being retyped to dagger.internal.Factory and javax.inject.Provider, with AppManager from com.hxb.library.integration.

The need is consistency with the graph those siblings now belong to. If this factory keeps the old provider type, whatever wires presenters will have to treat it differently from its neighbours. Its AppManager may also not be the same type the graph supplies to the others, since they resolve to the integration package.

I'll keep the change to a type substitution. The class implements Factory<MyBindCarPresenter>, every field and parameter becomes Provider<…> of the same element type, and AppManager is imported from com.hxb.library.integration. I considered keeping a_2 and wrapping it at the call sites, or adding a small adapter between the two provider types. Both keep the unclear types alive and break the pattern the sibling files follow. So I'll do a direct retype, leaving names, order and the build-then-set-fields shape alone.

Ordering is the risk worth slowing down for. The two adapter providers share the type Provider<RecyclerView.Adapter>, and the two list providers share Provider<List<CardBean>>. A swapped pair in the constructor, in create(), or at a call site still compiles and quietly crosses the data. The CardManager factory's comment already warns about exactly this. I'll keep primaryAdapterProvider before secondaryAdapterProvider and cardListProvider before boundCardListProvider everywhere. The raw RecyclerView.Adapter type stays as it is. The get() body needs a look to confirm it only calls get() on each provider and touches nothing specific to a_2. The AppManager passed to the presenter must also match the type of the presenter's field. If the presenter still declares com.hxb.library.manager.AppManager, that field has to move too.

Beyond this file, whatever constructs MyBindCarPresenterFactory, probably a component or module class, has to pass Provider instances now. Any member injector for MyBindCarPresenter that still uses a_2 or the old AppManager probably needs the same treatment. I also want to check whether com.hxb.library.manager.AppManager is still referenced anywhere once the factories are done. If it is, two AppManager types live side by side, and the graph could bind one while a consumer expects the other.

A test should build the factory through create() with ten stub providers, each returning a distinct instance, then call get(). It should assert that the model and view reach the constructor and that each field lands where intended. In particular the primary adapter must not end up in the secondary slot, and cardList must not be confused with boundCardList. Distinct instances make any swap visible. It should also confirm that the factory is usable wherever a Provider<MyBindCarPresenter> is expected, which matches how the sibling factories are consumed.